Every place that opens an AppPrefs store passes a bare 0 as the mode. That hides the intent and makes readers wonder whether a mode was forgotten. All call sites, tests included, should use the named private mode so it is obvious the preferences stay private to the app.

Today AdvertisementOneActivity opens its stores with a literal 0. It does this in initViews for the common prefs and again for the per-user "user_" + uid store that holds default_course. The same literal shows up in App, SplashActivity, SelectSubjectActivity, FindFragment, HomeFragment, AccountManager, and the test helpers TestSupport, AppRunner and MainActivityTest. MODE_PRIVATE is zero, so behaviour does not change. The point is readability and consistency.

I could give AppPrefs a two-argument constructor that defaults the mode. That would hide the mode even further, and the idea is to make it explicit. So I replace the literal with the constant at each call site. Inside Activity and Application subclasses MODE_PRIVATE is inherited and needs no qualifier. Fragments, AccountManager, TestSupport and MainActivityTest must write Context.MODE_PRIVATE and import Context. The existing tests that read App_category and default_course should keep passing unchanged. That confirms the same store files are opened, with no new test needed.